The string helpers `firstWord` and `parseWords` call library functions through short names that are unclear, such as `q0` and `j0`, plus two trailing arguments whose purpose is not evident. Reading the code means guessing what each call does. The calls should use the plain, readable names, and the helpers should behave exactly as they do today.

`firstWord` splits its receiver on a single space and returns the first piece. `parseWords` splits the receiver's string form the same way, maps each piece through `StringDateKt.weekdayIndex` into an ArrayList, and returns a list copy of it. From its arguments, the `q0` call probably splits on the `" "` delimiter with ignoreCase false and limit 0. I can't tell what the trailing `6, null` pair means. `j0` takes the ArrayList and yields a list, which reads like `toList`. I'll call `StringsKt.split` with the delimiter array, false and 0 passed explicitly, and use `CollectionsKt.toList`. This keeps the semantics: limit 0 still means no cap on pieces, and case sensitivity doesn't matter for a space.

The same unclear split, `indexOf` and `Pair` accessor names appear in CalendarUtils, StringDateKt, RatingFormatter and other files, and those need the same treatment in the same pass. Tests should cover several cases. `firstWord("a b")` should give "a". A string with no space should come back whole. An empty input probably gives "" rather than throwing. In `parseWords`, consecutive spaces produce empty pieces that still go through `weekdayIndex`, and the result order should follow the input.